The password-reset listener on the login screen refers to the token form's four fields, the loader and the update-password button by names that the login binding does not expose, so it cannot read the entries or drive the progress and submit views. The binding should provide these under the listener's names.

LoginBindingBase already keeps a few aliases, such as formLayout, successLayout and emailInputLayout, that its constructor points at the real views, so other screen code can use its own names. The reset listener, though, expects numberInput, passwordInput, password2Input, codeInput, progressBar and submitButton, and none of these exist. I'll add them as public fields assigned in the constructor, in the same way CardInputBindingBase is getting payButton and cardInputWidget. Aliasing is less invasive than renaming the views or rewriting the listener.

The four text fields pair by position in the order the reset request takes them: token, e-mail, password, confirmation. So numberInput is tokenUserInput, passwordInput is tokenEmailInput, password2Input is tokenPasswordInput and codeInput is tokenConfirmInput. The alias names don't describe what each field holds, so I'll document the order in a comment. progressBar maps to loader and submitButton to updatePasswordButton. A test should check that each alias is the same instance as its source view, so the mapping stays fixed. Whether the listener reads the fields in that order still needs a look.